The update check in the download manager points at a version-check endpoint, but the constant holding that address is called DOWNLOAD_URL. The local request variable also uses a misleading "m" member prefix. Both names should say what they hold, so readers don't think the request downloads a file.

Today the manager keeps a private static constant, DOWNLOAD_URL, whose value is a version_update endpoint. The check method builds a DownloadData from gameid, partner and referer. It wraps that in an ApiRequest with a JsonObjectParser and hands it to RequestUtil.request with mDataCallback. The constant's name suggests a file download, when the endpoint reports whether a version update exists. The local ApiRequest is named mRequestModel, and the "m" prefix makes it look like a field next to real fields such as mActivity and mDataCallback.

I'm renaming the constant after what it addresses and calling the local simply request. The URL value, the parameters, the parser and the callback stay exactly as they are, so behavior does not change. The constant is private and this file is the only one changing, but I still want a quick search for stray references to the old name in this class. No new test is needed beyond confirming the update check still issues the same request.